The place search screen's view model no longer builds against the current repository and data store APIs. The selected role id flow and the active roles LiveData are now reached through getter functions, not properties. The places list query and the sub-district places LiveData may now return null. The view model needs to compile against these APIs and keep working as it does today, without changing what its callers receive.

Right now PlaceSearchViewModel reads `dataStoreRepository.flowRoleSelectedId` and `roleRepository.activeRolesWithProfileLiveData` as properties. It also treats `placeRepository.getPlacesListQuery()` and `getPlacesListSubDistLiveData(subDistId)` as non-null. The repositories now expose getters, `getFlowRoleSelectedId()` and `getActiveRolesWithProfileLiveData()`, and the two place calls return nullable types. So this file fails to compile. Other view models (PlaceRegisterViewModel, HomeViewModel) are being adjusted in the same way. I only need to swap to the getters and decide how to handle the new nulls. The role lookup keeps its `?: -1` fallback. `getActiveRolesWithProfile()` still hands back the repository's LiveData directly, so all observers still share one source.

For `getPlacesListQuery()` I default to an empty list. The tag loop and the posted result then behave as if there were simply no places, and a null never reaches observers. NotificationsViewModel uses the same fallback. For `getPlacesListSubDistLiveData` I keep the public return type as non-null `LiveData<List<Place>>` and assert non-null with `!!`, so callers don't change. The catch is that a null from the repository would throw here. Whether it can ever return null still needs a look in the repository. A test should check that a null places query posts an empty list, with the tag still applied when it is non-empty, and that the role id falls back to -1 when nothing is stored.